SettingsContent is being moved off its direct Compose calls onto the short merged-name helpers it actually references. Its button labels pad their content with four separate edge values, and no helper exists under the name they call for that. Add one that behaves exactly like Compose's four-edge padding so the labels lay out as before.

The q9 object currently holds only composable lambda fields, such as x, which runs DialogContentLambda(16), and y, which shows the memory notice title. SettingsContent is being rewritten around merged names: tv0.x for strings, vm3.b for Text, ss1.z for the Stop icon, and caches for the other icons. Its button labels probably call a static q9.F taking a modifier, four edge values and a mask, and nothing answers that call yet. So I am adding F as a @JvmStatic function that passes straight through to ModifierExtensions.padding with the same arguments, including the mask. That way the default-argument handling stays with the existing helper and is not redone here.

I keep the parameters in start, top, end, bottom order and forward the mask unchanged. Those bits decide which edges fall back to defaults. I also need to import Modifier. A test should check that F gives the same modifier as ModifierExtensions.padding for the same inputs, including the masked defaults.